When adding goods, a stock value that ends in an underscore, such as "3箱_", crashes instead of being treated as stock "3箱" with quantity 0. Values with nothing after the underscore should be accepted and read as zero quantity.

Right now the loop skips values without "_", then reads the displayed stock from value.split("_")[0] and checks value.split("_")[1] for emptiness. Java's split with no limit drops trailing empty strings. So "3箱_" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException before the blank check ever runs. The existing comment even hedges around this, so the "0" fallback is effectively unreachable for the exact case it is meant to cover.

Passing a limit of -1 keeps the trailing empty part. A value ending in "_" then always has an index 1, and the isEmpty branch can set Quantity_Douburl to "0". I use the same split for Quantity_str so both reads agree. The else branch still uses the plain split, which is fine because index 1 is non-empty there. A bare "_" gives an empty stock and 0, and "a_b_c" still takes "b". I also rewrite the comment to match. A test should check that "3箱_" gives "3箱" and "0" without throwing, and that "3箱_5" still gives "5".